The lock expression typechecks its key expressions against the output stream's schema, not the schema of the stream it reads from. Keys that reference input fields can be rejected, or checked against the wrong fields. Typechecking should use the input stream's schema so lock keys resolve against the data actually flowing into the operator.

In SSQLLockExpression.modifyApp, LockTypecheckInfo is built from outputStream.getSchema() together with the key list and lockset. Errors are collected and the first one is thrown before createOperator wires stream.getStream(app) into outputStream. The keys are evaluated on incoming tuples, so resolving them against the output stream's schema is the wrong frame. When the two schemas differ, valid keys fail or the wrong field types are inferred. The fix is to pass stream.getSchema() and update the comment. The output stream is still needed for operator creation, so that call stays as it is.

SSQLUnlockExpression has the same mismatch. Its comment even notes that getOutputSchema reports the input stream's schema, so I'm changing it the same way for consistency. Tests should cover a lock and an unlock whose key references a field present only in the input schema. Typechecking must accept it, and must reject a key naming a field the input lacks.